NodeGroup writes each member's group and ordinal position into per-node layout data through a type named MemberData. The node layout data now exists as a single richer type, and it calls the ordinal an index. NodeGroup should work with that type so that group membership and member ordering are kept in the same per-node record the rest of the layout uses.

Today NodeGroup does the same thing in three places. In addMember, in the reorder loop and in the removal loop, it fetches the node's record from outer.nodeData.getNodeData, casts it to MemberData and calls setPosition with the member's ordinal. addMember also calls setGroup. The numbering rules are clear. A new member gets the list size before the add. A reorder gives the nth node in order the value n. Removal renumbers the survivors consecutively and skips the removed node. None of that logic needs to change. Only the cast target and the setter name change: LabelledNode and setIndex.

The store hands back NodeData. The cast still assumes every node in a group carries the labelled variant. LayoutNodeData implements LabelledNode and provides setIndex and setGroup, so I expect that to hold, but the node-creation paths still need a look. The other MemberData users also need updating, or the type has to be removed. A test should add three members, reorder them to c, a, b, and remove one. It should then check that the stored index values are 0, 1 and 2 as described, and that the survivors stay consecutive after the removal.